The code calls a project-local NullChecks helper, through methods like checkParameter, checkExpression, areEqual and checkNotNull, for parameter and value null checks and equality. The Kotlin standard runtime already provides these checks. The duplicate helper means two sources of truth and extra code to maintain. The codebase should use the standard kotlin.jvm.internal.Intrinsics checks directly, including in the process-listing helper. Behaviour should stay the same, and the local helper should no longer be needed.

Today ProcessHelper does its checks through NullChecks. It guards the context argument in getAppProcesses and getCurrentProcess with checkParameter. On API 33 and above it validates the Process.myProcessName() result with checkExpression. It decides isDefaultProcess with NullChecks.areEqual(str2, str), comparing a running process's name against the application's processName. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are, so any exception text stays the same. I need to import kotlin.jvm.internal.Intrinsics alongside the ProcessData import.

The other approach would be to keep NullChecks and have it delegate to Intrinsics. That still leaves a redundant layer, and the sibling classes are being moved the same way: UppercaseTextButtonLabel, DependencyModule, BankIdLoginFragment and BufferUtil. UppercaseTextButtonLabel also swaps UnitValue for kotlin.Unit, and BankIdLoginFragment swaps LambdaBase for kotlin.jvm.internal.Lambda. A direct switch is more consistent. areEqual deserves a look. The result decides the default process, so both names being null, or exactly one being null, has to give the same answer as before. Intrinsics.areEqual is null-safe, but I should confirm that NullChecks.areEqual had the same semantics before relying on it.

Further files change too. Once nothing references NullChecks it can probably go, but I need to search the project first. A test should fake running processes and check three things. isDefaultProcess should be true only for the one whose name matches the application's processName. A null context should still throw with the parameter name "context". getCurrentProcess should still find the entry for the current pid.